When a user commits a card order from the card web page and reaches the payment screen but doesn't pay, the card page later reports the order as waiting for payment (isBuy answers 2). Tapping pay there should resume that same order at its real price. It should not start a new or mismatched one. Otherwise the user may be charged for, or shown, the wrong order.

The card page's JavaScript bridge, exposed to the WebView as "android", offers isBuy, actionCommitOrder and actionPay. A user can commit an order through CommitCardActivity, which shows the total "合计： ¥100.00" and opens PaymentActivity with "应付金额：￥100.00". The user can then leave without paying. When the page asks isBuy again, it should get isBuyCallback(2), the pending-payment state. After that, actionPay("card") should launch PaymentActivity with a PayOrder carrying the orderId that was created and a payPrice of "100.00". I suspect CardActivity currently does not remember the committed order, or rebuilds the PayOrder from incomplete data. That would explain a pending order coming back with a wrong id or price, or isBuy not reporting the pending state at all. I still need to read how CardActivity answers isBuy and how actionPay builds its intent.

The fix probably lives in CardActivity and maybe in how the order state comes back from the server fake or the commit flow. The safest approach is to reuse the PayOrder that was already made, or to fetch the pending order, rather than invent new params on the card page. The test should log in as kaxin, open the card from the index image, and commit and reach payment. Then it should re-query isBuy expecting 2, call actionPay, and assert that the next intent's PayOrder matches the original orderId and carries payPrice "100.00".